The state container that list and detail screens use for loading, content, empty and warning views has collected many alias methods. Each one forwards to one of a few real state methods, and different pages call the same state by different names. This makes the API confusing and hard to keep consistent. The container should expose each state under a single name, and every caller should use that name.

ContentContainer currently defines a pile of one-line forwarders. showLoading, showPlaceholder and showProgress all call showLoadingIfHidden. showContent and hideLoading call showContentState, and showEmpty() calls showEmptyState. showApiError, showLoadFailed, showError(String) and showWarning(String) all go to showWarningMessage, while showNetworkError, showNetError and showNoNetwork go to showWarningWithIcon. There are also duplicate setters such as setDrawable, setEmptyMessage, setEmptyText and setEmptyViewButton, plus isShowingWarning. Nothing differs between an alias and its target, so I am deleting the aliases rather than inventing a new unified layer. The canonical methods already exist and already carry the real behaviour.

In the rank detail activity this means onContentChanged and the data-bound path call showContentState, and showLoading calls showLoadingIfHidden. hideLoading calls showEmptyState, because the old showEmpty alias it used maps there. The API-error branch of showError uses showWarningMessage and the network branch uses showWarningWithIcon. The same mechanical swap is needed in every other caller, including the friendship decoration, grab-mic library and song book screens, and probably more. The build will flag any caller I miss. Behaviour should be identical, so I don't need new tests. The check is that everything compiles and the existing screens show the same states as before.